On the intro screen, if the startup authentication request fails, or the Facebook request during login returns without success, nothing is shown to the user. A loading indicator may be left on screen with no explanation. Instead, the loading state should be cleared and an error notification shown, so users know the step failed and are not left stuck.

The completion listener on the startup auth task only acts when result.success is true. On failure it falls through silently, and the loading overlay from showLoading probably stays visible. The Facebook callback in the login flow is similar. It saves fb_id and calls updateFriendsList in the success branch and has no else branch, so an error response is dropped. The fix is to add failure branches that run on the UI thread, hide the loading indicator, and show the existing NotificationDialog through showDialog with id 58764. For the auth failure, ErrorMessageUtil.makeErrorMessage(result) builds the message. Because the inner Runnable uses result, the parameter must become final.

For Facebook, response.getError() may be null. In that case I fall back to R.string.m_server_request_fail, and otherwise use SettingFBAccountHandler.FacebookErrorHandler(error). I guard the auth dialog with isFinishing(), since the callback can arrive after the activity is closing. A test should force each failure and check that loading is cleared and the dialog appears with the expected message, including the case where the Facebook error is null.